The error-handling call adapter does not build cleanly on the Observable path, so Retrofit endpoints that return an Observable cannot get the same error wrapping that Single endpoints get. Failures from Observable calls should reach subscribers as the adapter's single Retrofit error type.

In the adapter's adapt step, a Single is given onErrorResumeNext(this::singleErrorResume), and an Observable is given onErrorResumeNext(this::observableErrorResume) on a raw Observable. RxJava 2's Observable has two overloads of onErrorResumeNext: one takes a Function from Throwable to ObservableSource, and the other takes a fallback ObservableSource. ObservableSource has one abstract method taking one argument, so the method reference probably fits both. A value-returning method can also match a void-returning interface, which makes the call ambiguous. The compiler then rejects it, or at least cannot be trusted to choose the Function overload.

I'll cast the reference to Function<Throwable, ObservableSource> so the resume-with-function overload is chosen explicitly. I'm not wrapping it in a lambda because a lambda has the same overload problem. I'm not adding generics to the raw cast because that spreads type changes across the adapter. The Single branch stays as it is. The raw types still cause unchecked warnings, which I can accept. A test should check that a failing Observable-returning call emits a RetrofitException: Kind HTTP for a non-2xx response, NETWORK for an IOException, and UNEXPECTED for anything else.